Toast calls across the app go through a utility class named only `n`, with a method `a`, so nobody reading them can tell that they show a short toast. The same call should read as a short-toast call everywhere, with the same messages as now.

In DeviceSelectDialog, pressing OK while selectedIndex is -1 calls `n.a(R.string.team_select_device_join1)` and leaves the dialog open. Otherwise it dismisses before handing control to the subclass. The name `n.a` says nothing about what it does, and one fragment already calls `ToastUtils.a`, so the codebase mixes two names for what is probably the same short-toast helper. I'm switching the import to `com.blankj.utilcode.util.ToastUtils` and calling `showShort` with the same resource id. The selection check and the dismiss order stay exactly as they are.

The `l` import in this file is just as opaque, but I'm leaving it alone so the scope stays on toasts. Other classes need the same swap for both the string-resource and plain-string forms: BaseLocator, TeamMainFragment, WXPayEntryActivity, VerificationCodeSender and others. Fully qualified call sites need it too. A check should confirm that OK with nothing selected still shows the toast and keeps the dialog open.